The quotation screen's print sheet cannot be driven from the screen yet. A user needs to pick portrait or landscape and get that PDF, try again after a failure that offers a retry, and close the sheet, which should also stop any download still running. Without this, quotation printing is unusable from the UI. Also, the order event sink now wants the view model to hand over its coroutine scope differently.

Today QuotationViewModel meets OrderEventSink by overriding a scope property, and it exposes nothing for the print sheet. The controller already holds the state in stateFlow, the last orientation, a loadJob and setOrientation, so the sheet only needs thin entry points. The sink contract probably moves from a property to a createScope() function, so I keep scope as a plain val, injected or falling back to viewModelScope, and override createScope() to return it. The other sink implementations probably need the same change; that still needs a look.

For the sheet, printSheetState just exposes uiState. onPrintOptionSelected forwards the PdfOptions to controller.setOrientation. retryPrint acts only while the state is Choosing. It clears the error and calls setOrientation again with the stored orientation, and in any other state it does nothing. dismissPrint cancels the nullable loadJob and sets the state to Closed. Tests should check that retry clears the error and asks again for the same orientation. They should check that retry does nothing outside Choosing, and that dismiss cancels a running job and leaves the state Closed.